The Robolectric UI tests tap views by calling performClick directly. This skips the real touch path, so a tap on a view that is hidden, off-screen or zero-sized still "works" in a test. Those taps would fail for a real user. The tests also run on whatever default screen size applies, so layout-dependent checks drift between runs. I want every test class to run on one fixed phone-sized screen and to tap views the way a finger would, so the tests only pass for what a user can actually reach.

In this test class, click is imported from AccountTest, and the grade-picker step finds its "确定" button with itemWithText on the grid's parent. Other test classes call performClick directly or through their own helpers. performClick ignores visibility, bounds and layout, so these tests cannot catch a button pushed off-screen. I am routing taps through AppRun.tap across the suite: StartTest.tap, SongsTest.click, and the direct calls in ContentTest and PoiShareTest. For this class I am defining a local click that calls AppRun.tap and then idles the main looper, replacing the import from AccountTest. That way the class no longer depends on whatever AccountTest's helper does.

A real-input tap only makes sense on a known screen, so each class gets @Config(qualifiers = "w360dp-h720dp"). This replaces one-off overrides such as the h1000dp on ContentTest's j19 test. That test now has to pass at the shared size, which probably means the unit list must show its lessons there.

Dialog contents may not be laid out when first found. So I idle the looper before tapping, as StartTest.tap does. The "确定" button is found with textView on the parent view rather than itemWithText, probably because it is not a grid item. Tests should pin down that the "请选择年级" toast and the grade selection still follow from a real tap.